The PerMesTard use-case factories (Check, Add, Remove) and SearchItemsUseCase_Factory depend on an interface named `ic.a_2`, whose name is unclear. Their fields, constructors, `create` methods and doc comments all refer to it. These factories should instead be written against the standard `javax.inject.Provider` interface. That way they read as ordinary injection factories and can be wired with standard providers. The constructor and `create` argument order must not change: thread executor, post-execution thread, catalogue repository, then the feature repository. The documented behaviour of each factory must also stay the same.

Today `PerMesTardCheckUseCase_Factory` imports `ic.a_2` and declares itself as implementing `a_2`. It holds four fields typed `a_2<ThreadExecutor>`, `a_2<PostExecutionThread>`, `a_2<ApiCatalogueRepository>` and `a_2<PerMesTardRepository>`. The constructor and the static `create` take the same four types in that order, and `create` just forwards them to the constructor. The doc comments speak of "four a_2 fields". The comment on `newInstance` says it builds the use case from ready objects without touching those fields, and that `checkRepository` still runs in the constructor. Nothing about the logic is odd. The problem is that the provider abstraction carries an unclear name instead of the standard injection interface.

The fix is a type-name substitution. I swap the import for `javax.inject.Provider` and change the `implements` clause, the four field types, the constructor parameters and the `create` parameters. I also update the comments so they say "Provider fields". I could introduce a local alias interface or an adapter that wraps `a_2` instances. That would leave two abstractions in play and make every factory longer. Since these factories only store and pass along providers, depending directly on the standard interface is the cleanest option. I keep the parameter order exactly as it is, because the class comment documents that order and the `create` comment states that it must match the constructor's. The assignments in the constructor and the body of `create` stay as they are.

One point needs care. The class currently implements the bare `a_2` with no type argument, and I carry that over as a bare `Provider`. Adding a type argument would be a separate decision and should not be mixed into this rename. The `newInstance` path takes plain objects, not providers, so its signature is unaffected. Only its comment wording changes.

The same substitution has to happen in `PerMesTardAddUseCase_Factory`, `PerMesTardRemoveUseCase_Factory` and `SearchItemsUseCase_Factory`. They share the same four-field shape; the last uses `SearchRepository` as its fourth type. There are probably more factories in the project built the same way, and each one needs the same treatment. Any code that constructs these factories or calls `create` by passing `a_2` instances, probably a component or module, still needs a look so that it passes `Provider` instances instead. Once nothing references `ic.a_2` any more, whether it can go away is a question to settle after that search.

A test should construct each factory through `create` with four stub `Provider` instances and confirm that it compiles and accepts them in the documented order. For the Search factory, it should check that repeated `get()` calls return new instances, as its comment states. It should also cover calling `newInstance` directly with plain objects, to confirm that path still works without any providers.